Several test-fixture strings in this Chinese-language app are in English. Examples are "Star Voyage opening", "Last week's draw", "Star Cinema" and "Moon Theatre". They look out of place beside the Chinese UI text. They should be localized to Chinese so the fixtures match what real users see, and the tests need to keep passing.

In PushJobsTest, the case for push kind "3" expects PushRedPackageDetailActivity to open with the title "Star Voyage opening". That string is the title of the red packet r1 in the shared test data. The other kinds in the same table already expect Chinese titles, such as "红包详情" and "我的约影". The fixture data is probably being changed to "Star Voyage首映红包", so this expectation has to move with it. Otherwise the screen text check for kind 3 would fail.

The same rename spreads across the other suites. RedPacketTest checks the list, confirm dialogs and detail against it. WalletTest, CinemaMapTest, DateProfileTest and UserProfileTest use the cinema names, bios and coupon text. I'll keep "Star Voyage" as a brand prefix instead of translating it, because every test has to match the fixture exactly. The test for kind 3 should still confirm that the detail screen shows that exact title. The entries for the other kinds stay unchanged.